Pressing Enter or Tab in a field wired to this key handler runs its callback twice, once when the key goes down and again when it comes up. The callback should run once per key press, while both key events are still reported as consumed so nothing else reacts to them.

Case 0 of `MultiLambda` casts `p1` to a Compose `KeyEvent`, reads its `nativeKeyEvent`, and sets `consume` when the key code is `KEYCODE_ENTER` or `KEYCODE_TAB`. Whenever `consume` is true it invokes `target` as a `() -> Unit`, and the existing comment admits that the action is never checked. Each press sends a down event and an up event, so the callback fires twice. That can mean a double submit or a focus move that skips a field.

I want to keep returning `consume` for both events. If the up event were left unconsumed, it could leak to other handlers and trigger default Enter or Tab behaviour. So only the callback gets gated, on `event.action == KeyEvent.ACTION_DOWN`, and the comment is updated to match. Auto-repeat events, if any arrive, are also down actions and would still fire the callback; I'm accepting that. Tests should check three things: a down event of Enter or Tab runs the callback and returns true, an up event of either returns true without running it, and any other key returns false and never runs it.